The authentication view model is moving its document lookup from the old document use case to a strict, string-keyed interactor. Its factory still hands it the old type, so the two no longer agree. The factory should build the view model with the interactor it now declares.

Right now `AuthenticationViewModelFactory` pulls the document interactor out of `documentInteractorProvider`, casts it to `FetchDocumentUseCase` and assigns it to `instance.documentInteractor`. Once the `documentInteractor` field in `AuthenticationViewModel` is declared as `FetchStrictByStringInteractor`, that assignment no longer type-checks. So the factory's import and the cast have to follow the field. The provider is untyped, so the cast is the only thing tying it to the field. If the binding behind `documentInteractorProvider` still yields the old use case, the new cast will throw `ClassCastException` at runtime. I still need to check that binding.

The other injections stay as they are: the session, `FetchSettingsUseCase` and `SaveLogPayPayUseCase`. I am not changing the constructor or the provider's type, because the other factories in this area keep raw providers and cast on `get()`. For example, `PlainDocumentViewModelFactory` is moving its terms interactor to a raw `Provider` and casting it to `FetchStrictByTextInteractor` on `get()`. A test should build the factory with a provider that returns a `FetchStrictByStringInteractor` and assert that the view model's `documentInteractor` is that exact instance. It should also pin down that a provider returning the wrong type fails fast instead of quietly wiring up a broken view model.